The generated XMLBeans implementation classes for the netuix portal schemas still import the BEA-repackaged XMLBeans runtime (com.bea.xml, com.bea.xbean.values). We want them to build and run against the standard Apache XMLBeans runtime so they no longer depend on that repackaged library.

This impl class, like most of its siblings in the netuix xbeans packages, imports SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. It also imports JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values. Those are the BEA-packaged copies of the XMLBeans public API and its impl.values internals. As long as any generated type references them, the whole set is tied to that runtime. Mixing the two runtimes probably won't work either, since the generated types must share one SchemaType and value-holder hierarchy. So every generated impl has to move together. That includes the netuix_config, communities meta and laf xbeans ones, plus others I still need to check.

The Apache packages appear to mirror the same class names: com.bea.xml maps to org.apache.xmlbeans, and com.bea.xbean.values to org.apache.xmlbeans.impl.values. That makes this an import swap with no code edits, so I keep the class bodies untouched. The risk lies outside the imports. The generated schema type system references, such as the TypeSystemHolder and .xsb resources, probably still name the BEA classes and need a look. The build also needs the Apache xmlbeans dependency. A test should load a netuix document through the factory and read and set a boolean attribute, which proves the types resolve under Apache XMLBeans.